On the feedback history screen, a slow response from an older page request can arrive after a newer request has started. For example, a refresh can overlap a load-more. The stale result then overwrites or corrupts the list. Only the most recent load should update the displayed state.

Right now `load(page, before)` sets `isLoading` and launches a coroutine that calls `getFeedbackPage(page, 15)`. It then writes its result into `mutableState` unconditionally, either `before + data.list` or a finished state when `data` is null. The loadMore path is guarded by `hasMore && !isLoading`, but other entry points into `load` probably are not. So two coroutines can be in flight at once, and whichever finishes last wins, even if it belongs to an earlier request with an outdated `before` list.

I'll keep a counter in the view model and bump it on every `load`. Each coroutine captures its own value and returns without touching state if the counter has moved on. That's lighter than keeping a Job to cancel, and it also covers a response that arrives after cancellation would have failed to stop it. A stale request that returns early won't clear `isLoading`, but the newer request will. A test should start two loads, complete the older one last, and assert that the state reflects only the newer one.